UpdateService requests can't produce a JSON request body. The operation serializer builds the HTTP request, but nothing turns an UpdateServiceRequest into the JSON document the service expects. The body should always carry the service name. It should carry description and spec only when the caller sets them, so that leaving a field unset does not send a null and overwrite the stored value. This should match how the sibling Proton operations, such as UpdateEnvironment, now build their bodies.

Right now UpdateServiceOperationSerializer's serialize builds an HttpRequestBuilder and returns it. Nothing in this file produces the JSON payload from the request's members. The neighbouring serializers for UpdateEnvironment, CreateServiceTemplate and CreateComponent are getting a companion body function. Each one declares an SdkFieldDescriptor per member, bundles them into an SdkObjectDescriptor, writes through JsonSerializer.serializeStruct, and returns the bytes. I'll follow the same shape here so the operations stay uniform.

UpdateService has three string members: description, name and spec. I'll add a top-level internal function that takes the ExecutionContext and the request and returns a ByteArray. It will follow the UpdateEnvironment variant: the context is a plain first parameter rather than the receiver, as CreateComponent has it. The descriptors are built inside the function on every call, which matches the siblings. Hoisting them to shared objects would be tidier, but it would make this file the odd one out. Name is written unconditionally via input.name, so it probably needs to be non-null on the model, and I should check that it is. Description and spec each go through ?.let, so a null leaves the key out entirely instead of emitting null. That omission is the whole point for an update call, where absent means "keep the current value".

Wiring the bytes into the request body probably happens elsewhere, and I still need to check how serialize is supposed to call this. A test should pin down three cases. With only a name, the output is exactly an object holding name. With all three set, the keys are description, name and spec with the right values. With spec set and description null, there is no description key at all, not even as null.